The preference-saving continuations still work through unclear helper types and lower-case key fields. They should use the DataStore preferences API and the renamed constant keys directly. That makes what each save does readable, and keeps it in step with the Kotlin callers that already use DataStore's edit.

Right now SaveNotificationUrlContinuation casts its receiver to t2.a_2 and calls d(AppPreferences.notificationUrlKey, value). Its invoke casts the incoming object to t2.a_2 and the completion to f8.d before passing them to create. Those names say nothing, and the key field does not match the upper-case constants the rest of AppPreferences is moving to. The receiver is really the mutable preferences that DataStore's edit hands over. So I cast it to androidx.datastore.preferences.core.MutablePreferences, call set with AppPreferences.NOTIFICATION_URL_KEY, and let invoke pass obj and a kotlin.coroutines.Continuation to create.

The same rewrite has to go through the sibling save continuations for device id, visitor id, push token, pre-auth token, DAU date, download count and mature flag. The delete continuation should call remove, which checks the preferences are still open for edits. A test should check that saving writes the URL value under NOTIFICATION_URL_KEY.